The dialog No button still reads its label colour from the old app theme colours, while other screens are moving to the newer theme. Its text colour should come from the new theme, so it matches the Yes button and the rest of the migrated UI.

Right now YesNoDialogNoButton renders state.noLabel with LocalAppColors.current.buttonTextColor() from com.fenvilin.android.theme. The rest of the theme migration moves composables onto LocalThemeColors from app.theme2. The Yes button and the title and message are part of that move, and the Yes button and the "next" TextButtonContent, which already used LocalThemeColors, switch to the theme's white colour for their labels. If the No button keeps the old local, it is one of the last callers holding the old theme alive, and it could drift out of step with the Yes button beside it.

So I swap the import for LocalThemeColors and pull in the white extension. Then I colour the label with LocalThemeColors.current.white, the same as the Yes button. I'm not adding a buttonTextColor alias to the new theme; I'm following the direct property used elsewhere. The style still comes from AppColorsUtils.buttonTextStyle, and the click handler still reports NO with the state id. A screenshot or UI test should check that both dialog buttons now draw their labels in the same colour.